The coroutines module hands out its main, default and IO dispatchers all as a plain CoroutineDispatcher, so nothing tells them apart when injected. Classes that do blocking work cannot reliably get the IO dispatcher. Each injection point should receive the dispatcher it actually needs.

Right now CoroutinesModule has providesMainDispatcher returning Dispatchers.Main and providesIoDispatcher returning Dispatchers.IO. Both are declared with the same unqualified CoroutineDispatcher type, and there is probably a default-dispatcher provider between them declared the same way. Dagger cannot pick among bindings of one type, so the graph is ambiguous. Consumers such as ContourNameDownloader, GetEventHistoryUseCase and PositionHolder take a bare CoroutineDispatcher, even though they do IO-bound work.

I am keeping the default dispatcher as the unqualified binding and putting qualifiers on main and IO: @MainDispatcher and @IoDispatcher from com.pritevo.libraries.shared.di. That way, any existing injection that really wants Default keeps working without edits. Only callers that need IO or main have to opt in. The three consumers named above get @IoDispatcher on their constructor parameter. Other injection sites of CoroutineDispatcher still need a look to decide whether Default is really what they want. The comment about Dispatchers.Main needing a platform dispatcher still applies. A test should pin down that the graph builds and that the qualified IO binding resolves to Dispatchers.IO.